The shaking animation for the black sprite in Step2 takes a roundabout path: it stores the reversed move in a loosely typed local and then casts it back. It should read plainly, with no redundant cast or unused import, and the animation must behave exactly as before.

Today the sprite's jiggle works like this. A `MoveTo` of 0.05 s shifts the sprite by +5 on both axes. Its `reverse()` result is stored in a local typed as `Action` and then cast to `FiniteTimeAction` so it can go into `Sequence.make`. That sequence runs forever through `runActionForever`. The cast exists only because the local is declared too broadly. `reverse()` on a `MoveTo` probably already returns a type that `Sequence.make` accepts, so I can pass `move.reverse()` straight in and drop both the local and the cast. I still need to check the engine's declared return type, because if it really returns `Action` the call won't compile.

With the cast gone, the `FiniteTimeAction` import is no longer used and goes too. The `Action` import may still be needed elsewhere in the class, so I leave it for now.

Behaviour should not change. It is the same two actions in the same order, repeated forever. The same `move` instance is still used forward and then reversed, just as before. A compile check and a look at the sprite are enough to confirm it still oscillates back and forth in the same way.